The editor screens are full of small leftovers that make the code harder to read and set off lint warnings. One statement calls getWindowManager().getDefaultDisplay() and throws the result away. A message string is stored in a local variable that is used exactly once, and the same pattern repeats for every "Please add text first..." toast and for the save-success toast. The wanted outcome is that these dead or redundant statements are gone. The screens must behave exactly as they do now, showing the same toast messages in the same situations.

In BookTextPage's setup code there is a bare call to getWindowManager().getDefaultDisplay() whose return value goes nowhere. It has no effect that the class uses, so it only misleads a reader into thinking the display size matters here. Elsewhere the class builds a String named message just to pass it straight to WeddRating.showSuperToast. That happens in the save button's else branch, in the seek bar listeners that warn when mCurrentEditTextView is null, and after the bitmap is written in the save routine. Each temporary adds a line and a name without adding meaning.

I am passing the literal straight to showSuperToast rather than pulling the text into a shared constant or a string resource. A constant would be a reasonable next step, because "Please add text first..." is repeated several times. But that changes the structure of the class, and the aim here is only to drop noise. Inlining keeps every call site looking the same as the sibling screens. RoyalEditorPage, MainActivity, BookFinalPage and BookFolderPage are getting the same treatment for their unused locals: a Display that is never read, an ignored result.getError(), an ad unit id held in a temporary, and a File used once. PhotoSorterView also drops the x, y and scale values it computed but never used.

The risk is low but worth checking. Before I delete the getDefaultDisplay() call I need to confirm it has no side effect that the layout relies on. Because its result is discarded, it only matters if the call itself does something, and I don't expect it to. The message text must stay character for character the same, including the trailing ellipsis. The null check on mCurrentEditTextView and the order around fOut.close() and LoadClickAd() must not move.

There is little new behaviour to test. A quick check should confirm three things: touching a seek bar with no text shows "Please add text first...", the save action with no text shows the same message, and a successful save still shows "Image Saved successfully to SD Card..." before moving on through the ad to the final page.